Dimension conversion is written several ways across the app. Some call sites use a free function like getDp(48), others use an extension like 38.getDp() or 21f.getDp(). The mixed style makes layout code noisy and inconsistent, and it is easy to pick the wrong variant. The whole codebase should use one concise, property-style conversion from dp to pixels for Int and Float values, usable wherever layout sizes, margins, paddings and corner radii are computed. Pixel results must stay exactly the same.

In ChatRoomCallsView the stacked call avatars are built from a RoundedImageView. It sets corner radius and border width with getDp(24f) and getDp(1f), makes a 48-by-48 layout with a negative bottom margin of getDp(-40) for every avatar but the last, sets the grid height with getDp(65), and sets the volume view's avatar size with getDp(48). Other screens use the receiver form, such as 38.getDp() in OpenVipDialog. So there are two call shapes for one idea. The shared ext package is moving to a property form, dp, and each file has to switch its import from getDp to dp and rewrite its call sites.

The plain approach is a straight swap: getDp(n) becomes n.dp and x.getDp() becomes x.dp. Callers still chain .toFloat() where the target is a Float. From that I infer that dp on a Float still returns an Int, but I need to confirm this in the extension definition. If it returned a Float, the chained toFloat would be redundant, and the Int uses could break. The negative margin needs parentheses, as in (-40).dp. Without them, unary minus applies after the property access and gives -(40.dp). That probably matches in magnitude, but the rounding of a negative value could differ, so I keep the literal grouped exactly as before. I keep behaviour identical everywhere and do not reshape any layouts while touching these lines.

Several other files (ActionSheetDialog, ChatRoomTabView, ChatRoomGiftWallDialog, OpenVipDialog) need the same change. Comments that mention getDp should also be updated. A test should check that n.dp equals the old conversion for Int and Float inputs, including negative values and whole-number floats such as 1f and 24f, so that avatar borders and overlap margins render at unchanged pixel sizes.